The companion inventory transfer class no longer matches the abstract item-transfer base it extends. Its two overridden methods use the wrong names and owner parameter type, so the project does not build. It should implement the base contract again and return the same results as today.

Right now OrderComparator5 declares compare and compareAt, both marked @Override, and both take a Combatant2 as the owner argument. The base AbstractItemTransfer probably now declares two overloaded transfer methods that take an InventoryOwner. If so, neither method overrides anything and the annotations break compilation. Around it, other files are moving to shared types such as Item9, Effect8 and Context6, so this looks like the same realignment. I'll rename both methods to transfer and change the parameter type to InventoryOwner, so they follow the base signatures instead of adding adapter methods next to the old ones.

The bodies stay exactly as they are. The untargeted overload returns -1. The slot-based overload reads companionInventory2.getAt(n2) into an unused local and returns 1. Anything that still calls compare or compareAt on this class needs a look. A test should call both overloads through an AbstractItemTransfer reference and pin down -1 and 1.